The device and command-item classes behind the colour wheel and dimmer-position screens read their data through accessors whose names are vague or cryptic. It is hard to tell which height, colour, position or status a view is actually using. The model classes are moving to descriptive accessor names, and every view that reads them, including the dimmer position view, must follow so the project still builds. What appears on screen must not change: selector sizes, fill colours, placement and which devices can be selected all stay exactly as they are.

Today the dimmer position view gets its data from `BleDevice` through generic getters. It reads `getSelectorHeight` for the selector height, `getColor` for the fill and `getPositionX`/`getPositionY` for placement. In the selection loop it uses `getOnlineState` to skip devices that cannot be picked. The same cleanup runs through the other views. `ColorWheelView` stops using `CmdItem`'s unclear `d()`, `x()`, `y()`, `u()`, `n()` and `r()`, and `CmdItem` now declares descriptive abstract methods and a `getCurrentColor()` that maps a null colour to 0. On the device side the names become `getDimmerPositionHeight`, `getCurrentColor`, `getDimmerPositionX`/`getDimmerPositionY` and `getConnectStatus`, so this view has to call those.

I'm renaming the call sites one for one rather than adding old-name aliases on the model. Aliases would leave two names for each value and hide which one a view really depends on. The point of the change is to make the dimmer-specific height and position, and the connection status, clear where they are used. I keep the logic around those calls as it is. A screen device still forces a height of 0. The colour is still applied twice: first the current colour, then replaced by the fixed orange `#FFE07236` when x is 0. The selection loop still skips items whose type is 3 or whose status is 0. I still need to check that `getConnectStatus` returns the same values `getOnlineState` did, and that `getCurrentColor` on the device gives the same colour `getColor` did.

Any other callers of the old device getters have to move too, and the build will catch any I miss. Tests should pin down the behaviour that must not move. A device with x of 0 gets the orange fill and any other device gets its current colour. Screen devices keep the default height. Devices of type 3 or with status 0 are never selectable.